The warehouse adjustment record screen sometimes shows nothing after the records request returns, and no clue is left as to why. The check for an empty response is unreliable, and parse failures are silently swallowed. Empty responses should be detected correctly, and failures should leave a trace in the log.

In `WarehouseRecordAcitivity`, the `onSuccess(String data)` callback guards parsing with `data != ""`. That compares references, not contents. An empty string that comes from the network layer is usually a different object from the literal, so it passes the guard. It then goes to `GsonParser.getJsonToBean` and most likely throws. The surrounding `catch(Exception e)` block is empty, so that failure, and any real malformed-JSON or null-field problem in `recordBean.message.records`, disappears without a trace.

I'm switching the guard to `"".equals(data)` negated. Putting the literal first avoids a NullPointerException if `data` is ever null. A null still passes the guard, though, and then fails on `data.toString()` inside the try, where it is now caught and logged. In the catch I'm logging with `Log.e`, the activity name as the tag, and the exception, so the stack trace shows up in logcat. That needs the `android.util.Log` import. I'm not rethrowing or showing UI here, which keeps the current behaviour apart from the diagnostics. A test should check that an empty body skips parsing, that valid JSON still fills the list, and that malformed JSON produces a log entry and no crash.